When a download record is converted into a game download item, the cached type goes into the download state field, and the icon URL, display name and app id use the wrong setters. The game's type, icon, name and app id should land in the fields that the rest of the app actually reads.

The method builds a gameDownloadInfo from a download record. When gamesCache holds the package name, it takes the cached entry's getType() but passes it to setDownloadState. So the download state gets overwritten with a type value, and the type is never set on that branch. The other two branches call setType(0), so only the cache-hit path is wrong. In the block that copies metadata from gameInfos, the icon, display name and app id go through setIconUrl, setDisplayName and setAppId. These probably don't match the fields the download UI reads, which are likely the ones exposed through setGameIconUrl, setName and setAppid. I still need to check that against the class.

The fix is to call the matching setters and leave the control flow as it is. The null guard on gameInfos stays, the size copy is unchanged, and the app id is still copied only when getAppid() is nonzero. Other files need similar renames to their real API names, so the project should compile as a whole. A test should cover a cached package: check that the type equals the cached type and that the download state is untouched, then check that icon, name and app id appear through the getters the UI uses.